If a user favourites a template and then unfavourites it before the server confirms the add, the favourite comes back. The local state ends up with a server id, and the record stays on the backend. Removing a favourite while the add is still in flight should leave nothing locally and nothing on the server.

Today `addCollection` in TemplatePreViewModel puts a -2 placeholder in collectionMap and launches the add. When the add returns, it always calls putCollectionId with the server id. If the user has already hit delete, that write brings back the favourite the user removed, and the server row is never deleted. The add's error handler does nothing, so a failed add leaves -2 in place. The delete path clears the cache only after the server succeeds. On failure it also does nothing, and nothing restores state.

My fix is to make the add's success handler check whether the entry is still -2. If it is, I store the id. If it isn't, the user cancelled, so I delete the new record remotely instead. On add failure I clear a still-pending -2 and push a non-animated CollectionBean so the UI reverts. For delete, the clearing probably already happens before the launch (needs a check), so the old post-success putCollectionId(null) goes. On failure I restore favoriteId if the entry is still null.

The test should add and then delete immediately. It should see exactly one favorite reach the store, then wait until the store is empty, and finally assert isCollected(1003) is false.